Every lookup of composer state in OrdersPlugin repeats the type it asks for. It passes MenuAdapterC.class to ComposerChannel.findHolder and then casts the result to MenuAdapterC as well. The same redundant cast appears in the other composer plugins wherever they fetch state or holders from the channel. The class token already names the type, so these casts are clutter. They also hide mistakes, because a cast will let a token and a declared type disagree until a ClassCastException at runtime. Plugin code should be able to fetch typed state without casting and get a compile-time check of the match.

In OrdersPlugin, four event branches fetch the menu state the same way: `(MenuAdapterC) ComposerChannel.findHolder(channel, MenuAdapterC.class)`. After the fetch they check the result with Preconditions4 or BooleanUtils.fillFrom and read `menuAdapter.active`. The cast is needed only because the lookup does not carry the class argument's type through to its result, probably returning Object or a base type. So the type is given twice, and the compiler cannot tell when the token and the declared variable disagree.

The fix belongs at the lookup methods, not in each plugin. The methods should be made generic so that a `Class<T>` argument yields a `T`. With that in place, every call site can drop its cast and assign directly. I could wrap each call in a typed helper inside each plugin, but that repeats the problem per plugin. Adding generics to the channel API fixes it once, and the same edit then applies in VoiceAgentModePlugin, FileShareComposerPlugin, SavedRepliesPlugin and whatever other plugins use findHolder, getState, findState or stateOf, both the static and the instance forms. I still need to check that each of those methods actually gets the generic signature. Any call site I miss keeps compiling, because a cast to the same type is harmless, so I should search the project for leftover casts.

Behaviour must not change. Null results still reach the same checks: findState can return null, and VoiceAgentModePlugin handles that explicitly. A generic return that is implemented with `Class.cast` throws in the same places the old cast did, so the failure points stay put. Existing plugin tests should pass unchanged. One extra check is worth having: each lookup should return the instance that was stored for that class.